The length accessor on the text model is called `length2`. The name says nothing about what it returns, and it reads like a leftover. The interface only exists so its length does not clash with `CharSequence.length`, but the "2" suffix does not explain that. Callers in the document, the loaders, the text tree and its nodes, pieces and undo commands all have to use this puzzling name. I want the accessor to have a descriptive name that makes clear it is the length of the text, with the behaviour left exactly as it is.

Today `LengthProvider` declares `int length2()`. `TextPiece`, `TextNodeBase`, `FileTextStore` and `StringBufferText` implement it, and it is called widely. The calls include the document's length, paragraph and section bounds, table and element run lengths, the loader's `charPos`, `IndexedTextWriter` offsets, the tree's piece walking and `TextTreeDeleteCommand`'s piece-length bookkeeping. The interface comment says the method has its own name so it does not clash with `CharSequence.length`. That reason still holds, because the editable stores probably also implement `CharSequence`. So I cannot simply rename it to `length()`. I am going with `textLength()`, which keeps a separate name and says what is measured.

This is a pure rename, so every implementer and every call site has to change together, or the build breaks. Besides this file, that means the interface, the four implementers, `TextNode`, `TextTree`, the loaders and the delete command. The comment in the `TextNodeBase` constructor that names the method needs updating as well. One wrinkle is that `TextTreeCharSequence` already has a field called `textLength`. Inside it, `TextTree.this.textLength()` is a method call, which Java keeps apart from the field, so this is legal. It does read a little confusingly, but I can leave it. I should still search the whole project for any `length2` I have missed, including reflection, serialization hooks or subclasses outside these files.

No logic changes. All the comparisons, such as `pos + 1 < ...`, `end < ... - 1` and `pos >= ...`, keep their exact bounds. The existing tests should pass unchanged once any test code calling `length2` is renamed. A test worth having checks that the document's `length()` still matches the store's text length after appends and deletes.